The Robolectric-based host run of the app cannot get through any flow where the app asks the user to pick a folder through the system document-tree picker. Nothing answers that request, and no provider stands behind external-storage document URIs, so the run stalls or fails at that point. The harness should accept the picker's suggested initial location automatically and serve those documents, the same way it already grants permission requests. Output left in the build directory by earlier runs should not leak into a new one. The log should also show which services get started, so runs are easier to follow.

The harness in HostRun starts the app's launcher activity under Robolectric and then loops. In each pass it drains the main looper, answers outstanding requests, follows started activities and services, and drops finished ones. In answerRequests, a permission request is answered with a synthetic RESULT_OK that carries the requested names and an all-zero results array, which is PERMISSION_GRANTED. Any other intent falls through to a resolveActivity lookup. An ACTION_OPEN_DOCUMENT_TREE intent has no activity that resolves it in this environment, so the app never receives a tree URI. Only MediaProvider is registered, so even a correct tree URI under the external-storage authority would have nothing to query.

My plan is to treat the folder picker like the permission dialog and answer it in place. The app probably sets DocumentsContract.EXTRA_INITIAL_URI to the document it wants. I read that extra, convert it with buildTreeDocumentUri using its authority and getDocumentId, and return it as the result data. This mimics a user accepting the default location. I prefer this to registering a fake picker activity, which would need manifest wiring and its own UI handling. It also avoids hardcoding a path, which would drift from whatever the app asks for. Then I register ExternalStorageProvider with Robolectric.setupContentProvider under its AUTHORITY, next to MediaProvider, so the returned tree URI can be resolved. I still need to confirm that this provider works against the shadowed external storage, since the test already sets its state to MEDIA_MOUNTED.

One edge case is an intent that arrives without EXTRA_INITIAL_URI. In that case getParcelableExtra returns null and the code throws when it calls getAuthority. For a test harness I accept that, because a loud failure is better than silently returning a made-up folder. The URI I pick gets printed, so the log shows what the app was given.

Files the app writes through that provider probably end up somewhere under the build directory. I use a "host-run" directory inside out for this. I need to check that this is where the provider's root maps, because I have only inferred it. If old content stays there, a later run can see a folder that is already populated and behave differently. So I clear that directory at setup, before the app starts. The finally block already holds a recursive delete of "host-data" through Files.walk in reverse order. I move that into a static delete(Path) helper so both places share it, and it does nothing if the directory is absent. While here, I fix the doc comment on out. It says "four levels up", but the code calls getParentFile five times. I reword it so it no longer gives a count.

For tracing, I print each service's short class name as it is pulled from getNextStartedService, before it is created or reused and before onStartCommand runs. Services are probably what act on the chosen folder, so that line is the useful one to have.

A test should pin down a few things. The app gets RESULT_OK with a tree URI whose authority and document id match the initial URI it passed. Queries against that tree reach ExternalStorageProvider without an unknown-authority error. A second run starts with an empty host-run directory. The host-data round trip still deletes the old snapshot and copies in the new one.